The payment interfaces and actions import RxJava's Single under the unclear alias u_2, and SingleSource under y_2. Signatures like PurchasedCreditPackageFetcher's fetch method become hard to read and search. Use the plain type names everywhere without changing any behaviour.

Right now the file imports io.reactivex.rxjava3.core.Single as u_2. PurchasedCreditPackageFetcher then declares that its method takes offset, limit and paymentMethod and returns u_2<FetchResult<ApiPurchasedCreditPackageResponse>>. The alias adds nothing. It doesn't resolve a name clash I can see here, since nothing else named Single is imported. It also hides the reactive type from anyone reading the contract. The same alias shows up across the payment package and in UserDataSource. DefaultPurchaseTipAction has a second one, y_2, for SingleSource. Cleaning up only this file would leave the codebase inconsistent.

The fix is to drop the alias and refer to Single directly. The type is identical, so implementers and callers compile unchanged. I'll do the same in the sibling interfaces and actions, including the u_2.defer call sites, which become Single.defer. I'll leave the kotlinx Dispatchers alias d1_2 as it is, because the scope is the Rx aliases. No behaviour changes, so a successful build plus the existing tests is enough.